The lost-password screen can crash in two cases. One is when the verification-code request returns a null result code. The other is when the user leaves the screen while the resend countdown is still running. The screen should handle a missing code quietly and stop its countdown when it closes, so it doesn't crash.

In the result handler, the first branch checks registercode against null before comparing it to "0". The else-if branches then call registercode.equals("210702") and registercode.equals("210703") directly. So a null code falls past the first check and hits a NullPointerException. Turning the comparisons around to "210702".equals(registercode) fixes this and keeps the behaviour the same for non-null codes. I prefer that to wrapping everything in another null check, because it matches the existing pattern and adds no nesting. A null code will then just show no toast.

The activity also keeps a countdown in the field `time`, and that field is probably a CountDownTimer. It is never cancelled, so after the activity is destroyed its callbacks can still fire and touch views, or keep the activity alive. I'll override onDestroy, cancel `time` if it is non-null (it may never have started), and then call super. A test should send a null code without crashing and destroy the activity while the countdown is running.